The tab-adapter interface from com.viewpagerindicator is named a_2, and its two methods are both named a. Every adapter building indicator tabs must implement these unreadable names. I want meaningful names for the interface and its methods, so callers and implementers can tell tab-view creation from binding.

LifeTabAdapter implements a_2 with two overloads called a. The one taking a ViewGroup inflates item_life_page and holds a LifePagerAdapter.ViewHolder in the tag. The one taking (View, int, boolean) binds a module into the slot, and slots past the module list stay blank. Nothing in the names says which overload creates and which binds. Overloading a single name also makes stack traces and call sites hard to read. The indicator's own refresh call, setOrderType.a(), has the same problem. I'm naming the interface TabAdapter, with createTabView and bindTabView, and the refresh call becomes updateTabs. I'm not adding a wrapper interface on top of a_2, because that would leave the opaque names in place underneath.

This is a pure rename, so every implementer has to switch together. That covers TimeSetAdapter, LifePagerAdapter, MainViewPagerAdapter, and the inner adapters in AroudOrderFragment, ShopOrderFragment and RedOrderFragment, along with their calls to a(). The indicator library itself needs the same rename, and so do any other callers, which I still need to check. Behaviour must not change. A test should confirm that tabs still inflate and bind, and that blank slots in LifeTabAdapter stay blank.